The lifecycle hooks of CaseSearchFragment (inflaterView, initData and initWidget) are protected, so code outside the fragment's package and class hierarchy cannot call them. They need to be publicly callable so other code can drive the fragment's setup directly.

CaseSearchFragment extends BaseFragment2 and overrides inflaterView, initData and initWidget as protected. initData calls super.initData() and registers a receiver for "broadcast_action_update_cart_count". initWidget calls super.initWidget(parentView) and applies bold stroke styling. Callers that are not subclasses and not in the same package cannot reach these hooks. The simplest fix is to widen all three overrides to public. Java allows an override to widen access, so this compiles, since the existing protected overrides show that BaseFragment2 leaves these methods overridable.

The other files that change probably include BaseFragment2 or code that calls these methods. I still need to check whether the base class itself should widen its declarations, and whether sibling fragments need the same treatment for consistency. The method bodies stay the same. A test should confirm that outside code can call initWidget and initData, and that calling them directly does not register the broadcast receiver twice.